The generated production classes address their children with bare integer literals: 0, 1, 2 and so on. These literals appear in the child inherited-attribute tables, in getChild and getChildLazy, and in childDecorated calls inside attribute equations. Each class already has a named index constant per child, such as i_mod, but the literals never refer to it. So the position of a child is written down in several places that nothing ties together. If children are reordered or a new one is inserted, those places can drift apart without any error. Every child reference should go through the named index, so each child's position is defined in exactly one place.

In this production there is one child, mod, which is a PostfixModifier_c. The static block sizes childInheritedAttributes[0] by NPostfixModifier_c.num_inh_attrs. getChild and getChildLazy use case 0 to return getChild_mod() and child_mod. The givenType equation stores its Lazy into childInheritedAttributes[0]. The ast equation reads context.childDecorated(0). All five uses mean "mod", but each repeats the literal. The i_mod constant already exists for exactly this purpose and is ignored.

The cost appears in productions with several children. In the two-child declarator production, row 0 is dd and row 1 is mod. dd's givenType is fed from childDecorated(1), which is mod's ast. Swapping the numbers there would silently send the wrong child's attributes, or size a table by the wrong nonterminal's count. Using i_dd and i_mod makes each access say which child it means. It also keeps every access in step with the one definition of the index.

I am keeping the literal-free form rather than adding helper accessors or a name-based lookup. The switch labels need compile-time constants, so i_mod has to be a static final int initialised with a constant. I expect it already is, but I need to confirm that in each class before relying on it in a case label. Otherwise the switch will not compile. The same substitution applies across the other generated productions: i_h, i_d, i_id, i_e, i_dd. These need the same check. The Threaded production's i_d has to equal 2 for its behaviour to stay unchanged.

Behaviour should be identical. The indices resolve to the same integers, the tables keep their sizes, and the default branches still return null for other indices. I will leave the comments that still say "child 0" alone, because they remain true. A test should decorate these productions and check that getChild(i_mod), getChildLazy, and the ast and givenType flows return the same values as before. It should also confirm that an out-of-range index still yields null.